In the rate list, the optional lines under each rate panel ("高値 … 安値 …", "始値 … 前日比 …") are drawn entirely in the label's text colour. The design settings let customers pick colours for the high, the low, and a rising or falling previous-day change, but the rate list ignores them. Each part should use its chosen colour: high and low in theirs, and the change coloured by its sign. The opening price and the NYCL/time line keep the label colour. Separately, a confirm or send order from the rate list should carry the input box's straddle setting.

Today each enabled cell line in the rate panel is one `Label` built from a single text function. The "hilow" line puts "高値 …" and "安値 …" together with two spaces, and "opendiff" does the same with "始値 …" and "前日比 …". A whole label is painted in one colour, so there is nowhere to apply the customer colours from the design settings. Those colours are the keys `hldiff_font_color_high`, `hldiff_font_color_low`, `hldiff_font_color_diffplus` and `hldiff_font_color_diffminus`, looked up through `tool.appSetting.customColor`.

I could split each line into several labels placed side by side. That would break the row layout, where `rows` stacks `label`, `panel`, the lines and the box vertically. It would also change how tests and users see each line as one piece of text. Instead I'll keep one label per line and give it parts. Each part is a text thunk plus a thunk that returns the colour key, or null to mean "use the label's colour". The label's own text stays the parts joined with "  ", so it reads the same as before and still sizes the same. Only `paint` is overridden. It draws each part in turn from `padding.left`, advances x by the string width of the part plus the two spaces, and picks the colour as `Option(key()).flatMap(customColor.get).getOrElse(textColor)`. If the key is missing from the design, it falls back to the label colour. For font metrics I'll use `fm` when it is set and otherwise `UI.fontMetrics(font)`, in case paint runs before measuring.

The key has to be a thunk, because the change's sign moves with the live rate. For 前日比 I map `change.signum`: 1 gives diffplus, -1 gives diffminus, and zero or no rate gives null, so it stays in the label colour. 始値 and the NYCL/time line pass `none`, so they look as they do now. The text formatting, including the "+" prefix for a positive change, stays as it is.

Separately, the order built from the rate panel's input box calls stream and spread but never passes the straddle choice, so a one-click sell with straddle "なし" opens a new sell position instead of closing the buy. I'll add `ob.straddle(box.straddleValue)` next to the spread. ChartOrderPanel needs the same line after it builds its order.

The tests should pin down the following. When the theme customers hold distinct high and low colours, the rendered 高値 line contains both pixel colours. The 始値 line eventually shows the diff colour, since that depends on the sign of the current change. The theme has to be restored afterwards. For straddle, the test sets the box to NASI, clicks bid from the rate list in one-click mode and from the chart order panel, and checks that the buy quantity drops by the lot while the sell quantity stays the same.